The reader's font model has been consolidated: a theme's font family is now the download item type, with its display title as the naming field, and the font bundle's members for checking and fetching font data have changed. The reader action code still uses the old members, so it no longer builds. It needs to follow the new model so that two things keep working as before: the "Font: …" accessibility description, and the step that caches theme fonts and then applies the theme update.

Two spots in this lambda still depend on the old font types. The semantics block builds its content description from `fontName`, and when that is null it falls back to `Strings.displayName(settings.fontFamily.familyName)`. Since `settings.fontFamily` is now a `DownloadItemInfo`, which `ReaderThemeUtils` already reads through `title`, the fallback has to read `title` too. The null-versus-explicit-name logic stays exactly as it is. Role and onClick are untouched.

The theme-update path checks `fonts.isLoaded()` before caching. The bundle now exposes `hasFonts()`, which `ThemeSheetContent` already uses in place of `hasEmbeddedFont()`, so I switch the guard to it. The rest of that path keeps its shape:
- caching is still skipped when the arrival is already installed;
- a caching failure is still wrapped by `ExceptionWrappers.wrap` and dropped, so `applyThemeUpdate` always runs;
- the installed state is still read again afterwards to decide on the pending menu.

The per-theme byte arrays used to come from `regularFonts` and `boldFonts`. The bundle now keys them as `pictures` and `darkPictures`. Those names are unclear for font data, so I'll check against the bundle that the first map feeds the regular slot and the second the bold slot before I rely on it. Swapping them would compile and quietly mis-render bold text.

There may be other callers of the old members among other users of `FontBundle`, and they probably need the same treatment; a project-wide build will surface them. Tests should pin down three things:
- with a null `fontName`, the content description uses the family's title, and an explicit name wins otherwise;
- a bundle with no fonts skips caching but still applies the update;
- the regular and bold byte arrays for a theme arrive in the right argument positions.